Turning the phone while the finance list is still loading from the drawer should not break the main screen. The load was started for a screen that is gone by the time it finishes, and that late result must not crash the app or leave the rotated screen wrong. After rotation, the finance list screen should still be the one shown.

Choosing the finance entry (R.id.menufinance) in the drawer starts a background load through an AsyncTask, and the result probably goes back to the MainActivity that started it. When the activity is recreated, as on rotation, that load finishes against an instance that is already destroyed. Depending on how the result is delivered, this can throw, most likely from a screen change made after the state is saved, or it can leave the new instance on the wrong screen. I still need to check the exact path in MainActivity. The fix has to let the late result either reach the live activity or be dropped safely, so that the recreated activity still shows demo2.

To pin this down, I extend the existing list test in MainActivityTest. I use ShadowPausedAsyncTask.overrideExecutor to hold back the queued work in a list. I build a separate activity with an ActivityController, open the finance entry, and call recreate. Only then do I run the held tasks and idle the looper, and I assert that the current screen is a demo2. Holding the work back is what forces the ordering of recreate first, finish second. The other files also change, with SyncTest checks and editunit closing both data sources, but those are separate concerns.